The meeting-issue collection module (会议议题征集) has no check on how drafts behave. When a collection is kept as a draft with 保存, reopened from the list, given a new title and saved again, the list should show that collection exactly once, under its new title. The old draft must not linger as a second entry, since a duplicate or stale row would confuse users about which collection is real.

The existing tests in this class drive the suggestion and manuscript screens through shared helpers: open, type, pickTime, pickLiHua, row and page. There is no test for the draft path of the issue-collection form, where tv_save keeps the collection rather than publishing it. The risk I want to pin down is that editing a draft writes a new record instead of updating the old one, which would leave the old title next to the new one. A draft can also come back in its form without its fields filled in. I am not changing app code here, only adding a test, so I reuse the helpers rather than building new ones.

The test fills the title et_issues_title, the content, an end time through ll_end_time and pickTime(1), and picks 李华 as a participant from the first rv_people row. It saves and waits for the form to finish, then reopens the module from issues.getIntent(). It finds the draft row and opens it. It waits until the title field actually holds the draft title, because the form probably loads asynchronously. Then it renames the draft, saves it, reopens the list, and requires the new title to appear. It also asserts that TestApp.findText finds nothing for the old title on the first tab. The draft is expected on tab 0, which is an assumption worth confirming.